The online songs Robolectric test is flaky depending on test order. When another test (OnlineMusicDataTest) runs first and likes song 102, the like tap in this test unlikes it instead, and the assertions fail. Each test in this class should start from an empty music database with nothing liked or downloaded, whatever ran before.

The test `billboardSongPlaysDownloadsLikesAndIsUsed` taps like and expects the song to end up liked. Likes and downloads are read through `SelectionRepository`, which sits on the database from `AppDatabaseHolder`. Both are singletons held in a static `instance` field. They probably survive across Robolectric tests, so they still point at a database built on an earlier test's application. If OnlineMusicDataTest left song 102 liked, the tap here toggles it off. Clearing rows through the DAO would also work, but it would still leave the singletons bound to a stale application.

So before each test I reset both `instance` fields to null by reflection, since they aren't exposed for resetting. Then I delete the "template-music-db" file on the current `RuntimeEnvironment.getApplication()`, so the next access rebuilds the database fresh. Reflection breaks if a field is renamed, and the error would show up right away as NoSuchFieldException. The order does not matter much: the holder is dropped before the file is deleted, but nulling the field does not close the old open handle. The test itself should then pin down that the first like tap results in a liked song, regardless of which tests ran before.